On the library and book-search screens, when the content is taller than the window, moving focus with the D-pad or keyboard cannot bring lower items such as chips and action buttons into view. They stay off-screen and cannot be seen or reached. All content should be reachable as focus moves down.

The shared `screen` modifier sets each screen to fill the available size, gives it a dark background, and pads it by 48 horizontally and 32 vertically. Nothing in that chain lets the content scroll. Anything laid out past the bottom edge is clipped, so when focus lands on a chip or action below the fold, nothing scrolls it into view. Since `screen` is probably the root modifier for `libraryScreen` and its siblings, fixing it there fixes every screen at once.

I'll append `Modifier.VerticalScroll()` after the padding, so the scroll area sits inside the padded box. I'll also add a short comment explaining that it is there for focus reachability. I still need to check that the scroll container brings the focused child into view by itself, and that no screen nests another vertical scroller. A test should lay out content taller than the viewport, move focus to the last item, and assert that it is visible.